The PDF tools (splitting a PDF into page images or single-page PDFs, merging PDFs, and building PDFs from pictures) need to work with the project's updated PDF libraries. The app is moving its PDF writing from iText to OpenPDF and updating pdfbox-android, so this code no longer builds against the new APIs. The tools should work as before: pages rendered at 300 DPI with a white background, merges written to the same destination, and no failures from PDFBox resources not being set up when these tools are used.

This class writes PDFs through com.itextpdf.text's Document, Image and PdfWriter, and it uses pdfbox-android for rendering, splitting and merging. The split-to-images path calls pdfRenderer.renderImageWithDPI(i, 300, Bitmap.Config.RGB_565) on each page, then runs drawBg4Bitmap so transparent areas do not turn black. mergePdf sets the destination to internal() + "/" + fileName + ".pdf" and calls mergeDocuments(true). Both calls follow the older pdfbox-android signatures.

The rest of the project is changing along with this class. The new FileUtils and MultipleActivity import Document, PdfWriter, Image and the other writer classes from com.lowagie.text, which is OpenPDF, so the iText dependency is probably being dropped. OpenPDF keeps the old iText class names under the com.lowagie package. That means I can swap the four imports here and leave the call sites alone. I still need to check that every Document, Image and PdfWriter use in this class compiles against OpenPDF, especially Image.getInstance and the page-size handling. The pdfbox-android update changes two signatures. The render call now takes an ImageType instead of a Bitmap.Config, so I pass ImageType.RGB. Merging now takes a MemoryUsageSetting instead of a boolean, so I pass MemoryUsageSetting.setupMainMemoryOnly(), which keeps the merge in memory as the comment says. I am not sure ImageType.RGB maps to RGB_565, so I will drop that claim from the comment and keep only the 300 DPI and A4 size note. drawBg4Bitmap stays in place either way.

pdfbox-android needs PDFBoxResourceLoader.init before it can reach its fonts and glyph lists. PdfActivity will call it in onViewCreated. I also want each entry point here, showSingleChoiceDialog and mergePdf, to call it with the application context, so they work no matter which screen runs them. Calling it more than once should be harmless, since it likely just stores the context. Using the application context means the activity itself is not held.

For edge cases: keeping a merge in main memory only can press on memory with large inputs, but merging already runs on the caller's thread and in memory today. If RGB turns out to mean a full 32-bit config, each 300 DPI page bitmap roughly doubles in size, so the per-page handling should still free or reuse bitmaps the way it does now. Error handling stays a catch that prints the stack trace.

Tests should split a multi-page PDF into PNGs and check the page count and that no image has a black background. They should split into single-page PDFs and merge two PDFs, checking the merged page count and the output path. They should also build a PDF from pictures through the OpenPDF writer and confirm it opens.